When I edit an existing transfer and attach a PDF or a photo to it, the attachment is dropped after I save. The transfer keeps no reference to the file. Attaching works only while the transfer is being created, so a receipt cannot be added later, and a wrong one cannot be replaced. Editing a transfer should keep whatever attachment was picked on the form, the same way creating one does. A test should cover picking a PDF while editing a saved transfer and check that the saved transfer refers to that file afterwards.

In the save path of NovaTransferenciaActivity, the lines that copy the attachment onto the transfer sit inside the block that also sets fields like the interval and calls setIdOrigem(-1L). That block looks like the new-transfer branch, so it is probably skipped when an existing record is edited. Because the attachment copy lives in that branch, `t.setFileName` is only called for new transfers. On edit, the picked attachmentUri or imageUri stays on the activity and never reaches the saved transfer.

The fix is to move the `if (attachmentUri != null) ... else if (imageUri != null)` assignment out of that block so it runs for both new and edited transfers, just before `transfer = t`. I keep the priority as it is, with the PDF URI winning over the image URI. When neither is set, the file name is left alone. That matters on edit, because opening the form without picking anything should not wipe an attachment the transfer already has. I need to check that the edit form does not clear the field some other way. I could instead add a separate assignment in the edit branch, but that would duplicate the logic, so one shared assignment is simpler.

For the test in TransfersTest, I create a transfer through the normal form and save it. Then I look up its id with a FiltroTransferencia covering the current month and open TransferenciaDetalhesActivity_ for that id. I tap fabEditar, follow into the edit screen, and tap buttonPDF. I create an empty recibo.pdf in the cache dir, turn it into a content URI through FileProvider with the "cicero.minhasfinancas.provider" authority, and return it as the result of the picker intent that was started. After saving and settling, I reload the transfer with findByIdWithTotals and assert that its getDriveId() equals the URI string. That assertion assumes the file name is stored in the field that getDriveId reads back, which I should confirm in the DAL.

This needs several new imports for the test, such as Intent, Uri, File and Date. Some of the others I'm adding, like Manifest, ResolveInfo, Bitmap and MediaStore, look unused by this test and may be meant for later camera tests. The test is aimed at the PDF path. The image path goes through the same assignment, so it should follow, but it isn't exercised here.